The tool pages and the standalone ToolPage screen each build their own header: a round back button that closes the page, then the title in a medium sans-serif. The two copies are the same code, line for line. Any tweak to padding, the back icon, colours or title style has to be made twice, and the two headers drift apart as soon as someone forgets one of them. The header should be defined once, so every tool screen shows the same bar and a single edit changes it everywhere. The header should look and behave exactly as it does today.

Right now the page builder in ToolPages creates a vertical root and then builds the header inline. It makes a LinearLayout with vertical centring and padding of 12/12/12/8 dp. The back button is a MaterialCardView with surfaceContainerHigh background, 20 dp radius, and no elevation or stroke. It holds a centred ImageView with the "arrow_back" icon tinted onSurface, and clicking it calls ContainerTransition.close. The button is 40×40 dp. The title is a TextView at FONT_TITLE_LARGE in onBackground, set to sans-serif-medium, with weight 1 and a 12 dp left margin. ToolPage in another package does exactly the same thing. The only difference there is that it calls its own label helper instead of ToolPages.text.

The fix is to pull this block into one public static method on ToolPages that takes the Activity and the title and returns the bar. Both callers then add that result to their root. I'm keeping the Activity parameter instead of widening it to Context, because ContainerTransition.close needs the activity. I'm returning the bar instead of having the method add it to a parent, so each caller still controls where it goes in its own layout. I considered having ToolPage subclass or wrap the whole ToolPages page builder, but its body differs: it builds a separate body layout, not the ScrollView column. Sharing only the bar is the smallest honest step.

One detail to check is that ToolPage's label and ToolPages.text produce the same TextView for these arguments. After the change ToolPage's title comes from text, so if label set something extra, like letter spacing or line height, that would quietly change. That needs a look before I commit to it. In ToolPage, the imports for Typeface and ImageView become unused and should go, and ToolPages has to be imported from com.ralroza.utils. Gravity, FrameLayout, MaterialCardView and TextView are probably still used elsewhere in ToolPage, so I'll leave those imports unless the compiler says otherwise.

For a test I'd inflate a bar via topBar with a sample title and check the structure. It should have two children. The first is a card 40 dp square whose click closes the activity through ContainerTransition. The second is a TextView with the given title, weight 1 and a 12 dp left margin. The padding and the medium typeface are worth asserting too, so the two screens can't drift again unnoticed. A quick visual check of both screens should confirm nothing moved.